A user who has bought a training plan that must be learnt in order sees its courses as a stage map. Today that map does not do what it should: each stage ought to show how many courses it has and how much of them is learnt, and a later stage ought to stay locked, with a lock mark and no reaction to a tap, until every course of the stage before it is fully learnt. Once the earlier stage is done, tapping the next stage should open a dialog listing its courses. Without this, learners can skip ahead or cannot see their progress.

The test class already covers a plan page that lists stages with their courses. It taps "培训计划课程", checks texts such as "第二至四周：实务" and "已学35.0%", and follows a course tap to a screen whose intent carries COURSE_ID. That path covers a plan laid out as a plain list. A plan whose leanMode is 1, meaning it is learnt in order, is shown as a stage map instead. Issue 34 asks that this map show per-stage progress and gate each stage on the one before it. I need the screen code to do that, and a test that pins it down.

The cause is probably that the stage map row never works out a locked state from the learner's progress in the previous stage. It may also never build the summary line from enrollment data. I want a row to read "共1门课程•已学50%": the course count, then the share learnt. The lock icon img_right_lock should be visible while any course of the stage before is below 100 percent, and a tap on ac_right_content should then be ignored. For the first stage there is nothing before it, so it is never locked. I will base the lock on the studyPercent values the page already receives for the learner's enrollments and compare them with 100. A cruder rule, such as "locked unless the previous stage shows some progress", would let a half-done stage open the next one. That is exactly the case the issue is about.

The percentages arrive as strings, for example "50" and "100". The rows show whole numbers, as in "已学50%", while the list layout elsewhere shows "已学35.0%". That difference needs care, so I will format the map's text separately rather than reuse the list's formatting. A stage with several courses must count as learnt only when every course reaches 100, not when the average does. When the learner finishes the first stage and comes back, the map has to reflect the new data. In the test I reopen the plan from the plan list, so the page fetches its data again.

For the test I mark plan 101 as bought by adding an enrollment row for user 101. I set leanMode 1 and stageType 3 on the plan; stageType 3 is probably the value the server sends for a stage map. I set the first stage's enrollment, the one with classTypeId 3, to "50". After logging in, I open the courses page and wait until both stage summaries show. A small helper walks up from the title text to the row that holds ac_right_content. I assert the lock is shown, tap the row, and check that no dialog titled "第2 阶段：第二至四周：实务" is showing. For that I read ShadowDialog.getLatestDialog, but only while it is showing, so an old, dismissed dialog cannot pass the check.

Then I raise the first enrollment to "100" and reopen the page. The second stage should now be unlocked, and a tap should show a dialog with the stage heading and "共1门课程". This needs assertTrue, Dialog, ShadowDialog and Set in the imports, plus the boughtPlan, stage and dialogTexts helpers next to the existing planList.

Beyond the test, the stage map's row code has to change to show the lock and the progress text, and to open the stage dialog only when the row is open. Whether the row and dialog layouts already have img_right_lock and ac_right_content, and a stage heading in the dialog, still needs a look.